Request-building code in several server classes mixes named constants with hand-typed strings for request parameter names and configuration property keys, such as the format parameter and the branding property. A typo in any of these would silently send a wrong request. Each name should be spelled once and shared, without changing what goes over the wire.

In the new-user request, ConstructPOST already uses shared names for USER, PW and CLIENT. It still writes the format parameter as the literal "fmt" and reads branding with the literal key "mpp-branding". The same strings are repeated across the auth, Facebook, browser, RSS, image and content requests. I will switch this class to the shared names that those classes are moving to, probably defined once in MppServerBase. I am not adding a local constant per class, because that would only spread the duplication out again. The values have to stay exactly "fmt" and "mpp-branding", so the server sees no difference. The GZIP value still comes from MppRSSBase.

Behaviour stays the same. User and password are still sent empty, and client is added only when the branding property is non-empty. One thing needs a look: MppAuth reads a configuration key through a name called CLIENT, while this class sends CLIENT as a parameter name. I have to confirm these are used consistently. A test should check that the POST body still carries fmt with the GZIP value, empty user and pw, and client only when branding is set.